Several controls in the app quietly do nothing. If the interstitial ad hasn't loaded, the explay button on the main screen never opens the player, and Exit on the player screen never exits. After pressing Stop, Play no longer starts the track, and the Pause button stays visible. The player screen also never releases its media player when it is destroyed, so a rotation leaks the old one. Every button should work whether or not an ad is ready. The tests should cover both the ad and no-ad paths and fail on any invalid media-player call.

In MainActivity, the explay click only acts when `interstitial.isLoaded()` is true, and then it shows the ad. The ad listener's close callback is the only route to pSunder, so with no ad loaded the tap is swallowed. The Exit button in pSunder has the same shape: it only acts if its interstitial is loaded. The Stop button calls `mPlayer.stop()` and starts MainActivity. That leaves the player in the stopped state, where starting it again is invalid. Also, pSunder has no `onDestroy`, so the MediaPlayer outlives the activity on recreation.

For explay I'll add an else branch that starts pSunder directly and finishes, matching what the ad-close path does, so Back behaves the same either way. The comment that calls the ad the "only route" has to be reworded. Exit without an ad will call `finish()` and then `System.exit(0)`, which is probably what the ad listener already does on close. For Stop, I could rebuild the player or prepare lazily in the Play handler. Calling `prepare()` right after `stop()` is less invasive: the Play handler, which probably just calls `start()`, stays as it is, and the player is always left in a startable state. `prepare()` throws IOException, which I'll wrap in a RuntimeException because a bundled raw resource failing to prepare isn't recoverable here. Stop should also swap the buttons back so Play is visible and Pause is hidden. `onDestroy` releases `mPlayer` after `super.onDestroy()`.

The tests need to catch this class of bug. In `openPlayer` I'll set the shadow player's invalid-state behaviour to ASSERT. Then any call the real framework would reject, such as start-after-stop, fails the test instead of being silently tolerated. The comment about the host standing in for the decoder can go. The explay test becomes a loop over loaded true and false. For each pass it launches MainActivity and sets the interstitial's `loaded` field by reflection, which is why I'll widen the ReflectionHelpers import to a wildcard. It then checks that pSunder is the next started activity and that main is finishing. With `loaded` true the ad path should still lead there, and that depends on how the interstitial behaves under test, which I should double-check.

The play test gets a lifecycle check. I'll keep the first shadow, call `recreate()`, idle the main looper, and assert that the old player reached the END state, which is what `release()` produces. The stop test no longer asserts the STOPPED state, since the player is prepared again straight away. It instead asserts the track isn't playing, MainActivity was started, and Pause is hidden. Then it clicks Play and asserts playback resumed. Under ASSERT behaviour, that is exactly the sequence that would blow up without the re-prepare.

A couple of smaller tidy-ups come along. `launch()` drops `setPackage` from the launcher intent; the assertion that `resolveActivity` yields MainActivity still pins the launcher entry. The exit test stops saving the previous SecurityManager and resets to null in `finally`. The `java.security.Permission` import gets inlined into the override's signature.

Edge cases to keep in mind: a stop-then-exit sequence, and whether `release()` in `onDestroy` could ever run on a player that is still used afterwards. The System.exit path finishes first, so destruction ordering should be fine, but I'll run the full suite with ASSERT enabled to confirm that nothing else makes an invalid call.